In the cash settlement list adapter, the withdrawal amount is held in a local variable named just `x`. That name says nothing about the value, so the item-binding code is harder to read. The amount should sit under a descriptive name, with the displayed text and colouring unchanged.

Right now the bind method reads `item.getAmount()` into a double called `x`. It divides that by 100.0 and sets "提现金额:" plus `x` on the money TextView. The name hides the fact that this is the amount converted from hundredths. The same vague naming shows up in sibling adapters, such as a SpannableString parameter called `textView` and single-use locals like `li`. I'm cleaning these up together.

Here I only rename `x` to `amount`. I keep the two-step read and divide, and I keep the double arithmetic, so the text stays byte-for-byte the same. A value of 100 still shows as "1.0". I'm not changing the formatting, because that would change user-visible output and this is meant as a readability pass. The colouring call still starts right after the prefix, so nothing there changes. A quick check should confirm that 12345 still renders as "提现金额:123.45" with the number coloured.